The spin click handler's request-building block is hard to read. Its locals have meaningless names like relativeLayout, jsonObject, companion, string, addSpin and a numbered series applicationContext2 through applicationContext7, each used once. Anyone who reviews or debugs the spin request has to trace every name back to see what it holds. The locals in this block should be renamed to say what they are (the loader view, the request body, the preferences store, the user id, the call), and the context lookups should stop piling up numbered copies. The request, its fields and headers, and the loader behaviour must stay exactly as they are.

Right now the handler, once intValue is between 0 and 9 and the binding is not null, makes the rlLoader view visible, gets the Retrofit instance and builds a JsonObject from PrefStore values. These are userId (parsed into a BigInteger), email, username, timezone and walletId, plus deviceInfo from AppController. It then calls apiService.addSpin with that body, a "bearer " token decrypted from prefs, and the encrypted API secret with newlines stripped. If the returned call is not null it enqueues a SpinRequestCallback. The logic is fine to follow. The names are what make it hard.

The names carry no meaning. relativeLayout hides that the view is the loader. jsonObject hides that it is the request body. companion is really the PrefStore instance. string is the user id, and addSpin reads like a method, not a Call. The worst part is the six numbered context locals, applicationContext2 through applicationContext7. Each is fetched, null-checked and used once, and the numbers suggest the contexts differ when they are all the same spinActivity.getApplicationContext().

I plan a rename and nothing else. The new names are rlLoader, body, prefs, userId and call. For the context, I reuse one variable instead of declaring fresh numbered ones. The numbering implies an applicationContext already exists earlier in this method, so I assign to that one. I still need to check its declared type, which is probably Context, and make sure it is not final and that nothing later in the method reads it expecting its earlier value. If any of those fails, I fall back to one new local with a clear name. I considered fetching the context once and using it for every prefs lookup, which would read better. But that drops several getApplicationContext calls and checkNotNullExpressionValue checks, so it is no longer purely a rename. I keep each fetch-and-check pair in place so behaviour matches line for line.

Everything observable has to stay the same: the order of the prefs reads, the property keys, the null check on userId, the BigInteger parse, the header string, the StringsKt.replace on the encrypted secret, and the null check on the call before enqueueing. The messages passed to the null checks keep their current text, "binding.rlLoader", "applicationContext" and "RetrofitModule.retrofit", so any failure reads the same as today. The existing comments describe behaviour, not names, so they stay. The one comment that names addSpin still makes sense because it refers to the API method.

I have to be careful that the new names do not shadow or clash with anything else in scope. The name userId is also a JSON key and a prefs key, but those are string literals, so there is no conflict. The name call might collide with a field or import, so I will check. Nothing outside this method references these locals, so nothing else should need to change. The loader staying visible when no call is enqueued, and the exceptions on a missing or non-numeric userId, are existing behaviour that this rename does not touch. They are worth a separate look.

A test should pin down that behaviour does not change. With a stubbed ApiService, clicking with a valid index should send a body with exactly userId, email, username, timezone, walletId and deviceInfo, taken from the stored prefs. The auth argument should be "bearer " plus the decrypted token, and the callback should be enqueued. A stored userId that is not numeric should still throw NumberFormatException, as it does now.